When a course edition's lesson pictures come from the server, the app downloads them and then keeps them as local files. A later forced reload, such as after picking a different level on the course map, throws those files away. By then the lessons only remember the file paths, not the server addresses, so the pictures cannot be fetched again and are simply lost. A forced reload should keep the pictures it has no way to fetch again, and still fetch any images that are at remote addresses.

Today CacheContentImagesLocallyUseCase.fetch(force) reads the stored content and, when force is set, calls fetcher.invalidate(CONTENT_TAG) first. It then collects every lesson image and passes their urls to fetcher.download. For each image it gets a path back for, it overwrites image.url with that path and writes the content back to the store. So after the first successful fetch, the stored image urls are file paths and the server addresses are gone. A forced call then deletes those files and asks the fetcher to "download" the file paths, which cannot restore them. The level reload probably goes through this forced path.

I would rather not keep the original addresses alongside the paths, because that would change the stored content's shape. Instead, I can tell the two kinds of image apart from the url itself: a url that parses as an absolute File is one an earlier fetch already stored, and anything else, including a null url, counts as remote. I'll partition the images that way. The cache is invalidated only when force is set and no image is already a local file. Only the remote ones go to download. One tradeoff: with mixed content, a forced call leaves the existing files in place rather than refreshing the remote images' old copies. That is acceptable, because dropping the files would lose the local images for good. The doc comment on fetch should explain this rule.

The test in SelfStudyStartTest should build a course edition whose lessons carry images at the stub backend's media addresses. It should show the map, recreate the activity, and pick another level. Then it should assert that every lesson image in CourseContentStore points at a file that still exists.